The parameter names of `ShareServiceImpl.runWithLogin` are misleading. The boolean is called `actionIsUp` and the two ids are called `categoryId` and `articleId`. Those names probably do not describe what callers pass or what `showArticleAction` receives. The runnables are also misspelled (`successRunable`, `failRunable`). That makes it easy to pass the ids in the wrong order or to misread the flag. The signature should name the values as the repin state, the group id and the item id, with correctly spelled callbacks. Behaviour must stay exactly the same.

Right now `runWithLogin` first asks `PatchProxy.isSupport` whether to redirect. It boxes the boolean into a `Byte` and the two longs into `Long`, dispatches if so, and returns. Otherwise it obtains an `ArticleDetailApi` from `ServiceFactory` and, if that is non-null, forwards all six arguments to `showArticleAction` in the same order. The logic is fine. The problem is that the names tell the reader something different from what the values are. The flag is the article's repinned state, and the ids are a group id and an item id, not a category and an article. The misspelled runnables add noise on top of that.

I'll fix this by renaming in place, not by reordering parameters or adding a wrapper. The forwarding is positional and the order is already right. Changing the order would ripple into every caller and into the interface this method overrides. The redirect id 3786 and the `Class[]` signature array stay the same, because the types and their order do not change. The byte encoding of the boolean stays as it is. I need to rename consistently in the `Object[]` passed to both `isSupport` and `accessDispatch`, so nothing refers to a stale name. The interface declaration's parameter names probably deserve the same rename, which still needs a look.

This goes along with similar clean-ups in the sibling bridges. `openScheme` gets names that say the source is the title and the scheme is the url. `NavigationBridge`'s comment drops its cross-reference to the old ordering. A test should use a fake `ArticleDetailApi` and assert that `showArticleAction` receives the repin flag, group id, item id and both runnables in their positions. It should also check that nothing is called when the factory returns null.